Simulator control messages that report screen size and orientation are not reaching the mirror's state, so the mirrored simulator view can keep a stale size or the wrong rotation. The input task should accept the connection that delivers these messages and update the mirror's size and orientation.

SimulatorInputTask is constructed with a SimulatorSource as its source. It writes the parsed width, height and orientation to screenMirror.videoWidth, videoHeight and orientation. ScreenMirror, though, keeps that state in videoWidth$delegate, videoHeight$delegate and orientation$delegate, created through ComposeRuntimeUtils.create. The simulator control socket's listener also posts the task with itself as the source, which is a SocketListener, not a SimulatorSource. So the task does not fit the types around it. I change the constructor's source parameter to SocketListener and point the three writes at the $delegate fields. I am not adding aliases on ScreenMirror, because the emulator path, TaggedFunction kind 0, already writes the delegates directly, and one set of names is clearer.

The rule that size and orientation are applied only together stays: if any of the three is missing or unparsable, the previous values remain. The rotate button reads the orientation to choose the next one, so it has to read orientation$delegate as well. A test should check two things. A message with width, height and orientation updates all three values. A message missing any one of them leaves the previous values in place.